The stacked-range calculation in ChartPlotter keeps per-x negative and positive running sums in the project's own ValuePair helper. This duplicates the pair type that the Kotlin standard library already provides, and that type is already on the classpath. The code should use the standard Kotlin pair instead, so that one way of holding two values is used across the codebase and the in-house helper can be retired. The chart's computed lowest and highest stacked totals must stay exactly the same, including how entries at the same x are grouped.

Right now, for each entry the loop looks up the running totals for its x. If there are none yet, it starts from a ValuePair of two zeros. It reads the negative sum from `first` and the positive sum from `second` through direct field access. It then adds y to the negative sum if y is below 0.0, and to the positive sum otherwise, and stores a fresh ValuePair under `entry.x`. A second pass iterates `totals.values()`, seeds lowestTotal and highestTotal from the first pair, and folds min and max over the rest. Nothing in this logic depends on ValuePair itself beyond holding two boxed Doubles, so it can move to the standard pair type.

kotlin.Pair is immutable and exposes its components through `getFirst()` and `getSecond()`, not public fields. Every read site therefore has to switch to the getters, alongside the type changes on the casts and locals. I am not changing the map keys, which stay the boxed `entry.x`, so the comment about Double.equals keeping 0.0 and -0.0 separate still holds. Pair's own equality is never used here, since pairs are only map values. I'll leave the raw types and casts as they are to keep the change narrow.

Elsewhere, other uses of ValuePair probably exist and each needs a look. Only once none remain can the class be removed. A test should pin the behaviour that must not move. Mixed positive and negative values at one x should sum separately. Several x values should produce the correct overall min and max, with lowestTotal never above 0 and highestTotal never below 0. Entries at 0.0 and -0.0 should still count as distinct keys.